The four subscription preference keys in SubsActivity have numbered names that say nothing about which plan each one stands for. The ad-banner check in this activity, and in the other activities, should refer to them by meaningful names so the hide-ads condition reads clearly.

Right now the activity decides whether to hide the ad container by OR-ing four preference checks. It calls isPrefEnabled on subscriptionKey1, subscriptionKey2 and subscriptionKey3, and isPrefFlagSet on subscriptionKey4. If any of them is true, the container is set to GONE, and otherwise it stays VISIBLE. The logic is fine. The numbered names are the problem. SubsActivity now exposes PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, so every caller has to move to them, this activity included.

I keep the mapping in order, 1 to monthly, 2 to yearly, 3 to lifetime and 4 to active. I leave each helper call and the OR structure exactly as they are, so only the names change. The other ad activities, Act02HEq, Act03HEq and Act06TMixReps among them, need the same edit. I still need to look at SubsActivity to confirm that the stored key strings keep their values. If they changed, flags that were already saved would stop being read. A test should check that any single stored true flag hides the banner and that storing none leaves it visible.